The sample-management date picker is wired up through a bare request code, 213, written separately where the picker is launched and where its result is handled. Both places should share one named value so they cannot drift apart and silently drop the chosen dates.

Today SampleManageChooseManager starts DatePickerActivity with startActivityForResult(intent, 213). ManageSampleActivity's onActivityResult matches requestCode against the literal 213. It then reads startDate and endDate, passes empty strings for missing values, and forwards them to mChooseLayout?.onDatePickerResult. The two numbers are linked only by coincidence. If one side changes, or another screen reuses 213, the result branch no longer fires, and nothing flags it. I'll define a SAMPLE_MANAGE_DATE_GET constant in ApiConstants and reference it from both the launcher and the when branch. The project already imports ApiConstants from network.support in places, so that puts the code next to other shared values. A private constant in either class wouldn't be visible to the other.

The value has to stay 213 so behaviour doesn't change. I still need to check that no other request code in ManageSampleActivity collides with it. A test should confirm that a result returned under the constant still reaches onDatePickerResult with both dates, and with empty strings when the extras are absent.